The two tests for the download manager screen, one for the full tests row and one for a single part row, each carry the same long setup and the same failure check. Both reach home, confirm the user is premium, open settings and the download list, and pick a row. Both then stop the server, tap the row, wait, and assert the failed status and the visible reload button. Any change to how the screen is reached or how a failure looks has to be made twice. I want each test to read as its own story, with the shared steps stated once.

Today both tests in DownloadManagerJobTest open the same way. They run toHome, assert AppPreferences(home).isPremium(), click through action_setting and tv_download with a wait, and cast each child of layout_download to PartDownloadView. They differ only in which row they pick: one takes the row whose item has typeDownload "type_exam", the other the row whose partKind is "picture description". Each then stops the server with server.Server.stop(), clicks views.denary, waits 3000, and asserts statusDownload equals 3 and that btn_reload is visible. The duplication is the whole problem here. The behaviour is fine.

I'll pull out two private helpers. The first takes the driver and a predicate, walks to the download manager and returns the home activity together with the chosen row as a Pair. The tests need both: the part test casts home to MainActivity to observe partDownload1. The type is android.app.Activity, whatever d.run(toHome) yields, probably an Activity subclass. The second helper takes the driver and a row and checks the failed tap with the server stopped. I could fold everything into one helper with a flag, but the part test has its own comment between setup and the failure. Two small helpers keep each test readable and let them diverge after the failure, where one restarts the server and retaps, and the other observes progress.

The predicate passes straight to first, so a missing row still throws NoSuchElementException, as it does now. The server stop moves into the failure helper, so the later AppDriver.startServer() calls in each test still pair with it. The old inline comment about a row being tapped as a whole becomes the helper's doc comment. The part test's comment about MainActivity handing off the download stays where it is.

Nothing outside this file needs to change. No new test is needed, since this is a refactor of the tests themselves. Both tests should pass exactly as before. They still pin the failed status 3, the reload button becoming visible, and the retry that follows. Destructuring the Pair into home and the row keeps the rest of each test body untouched.